The notification-fetching IntentService cannot be started by Android, which creates services through a no-argument constructor. Today it only offers a constructor that takes a name, so the system fails to create it. It should be creatable the way the system creates it.

NotificationService extends IntentService and has only a constructor taking a String name, which it passes to super. The framework creates services by reflection and needs a public no-argument constructor. Without one, creating the service fails, so the notification request never runs. The fix is to add a public no-argument constructor that calls super with a fixed worker name, "NotificationService". I am keeping the existing named constructor, because other code may still call it, and I would have to look before removing it. Changing its signature instead would break those callers, so adding a constructor is the smaller step.

The test belongs in UnplacedCallsTest. It should use Robolectric.buildIntentService on NotificationService.class, call create(), and assert that get() returns a non-null service. That proves the service can be built the same way the system builds it and that onCreate succeeds. It does not cover the work done in onHandleIntent.